SubflowReturn still carries explicit casts that the generic types already make unnecessary. They cover the first exit-point key, the maps taken from the subflow stack, and the stack's list iterator. The compiler flags each one as redundant, and each adds noise to the exit-point lookup logic. The cleanup wanted is that the file compiles without those warnings and behaves exactly as it does today.

In SubflowReturn, exitPtMap is a Map<String, String>, so keySet().iterator().next() already yields a String. The stack iterators are declared as ListIterator<Map<String, String>>, so previous() already returns Map<String, String>. Casting them again only produces redundant-cast warnings. The explicit ListIterator cast on subflowStack.listIterator(...) is likewise unnecessary, probably because subflowStack is already declared with that element type. I should confirm that declaration before dropping the cast, because a raw type would make the plain assignment an unchecked conversion. I am simply deleting the casts, not rewriting the loops as for-each or Deque traversal. That keeps the popcount bookkeeping and the walk from the top of the stack downward exactly as they are.

Nothing at runtime changes. Type erasure already inserts the same checks, and the indexOf('-') test separating current-format keys from old-format keys still reads the same key. The same cleanup is going into Handler, ComplexCollection, OutputGenerator and ComplexVariable. Existing subflow-return tests should pass unchanged. What matters is that resolution through both the current-format and old-format key paths still returns the same nextServlet and pop count.